The story trigger tests check that triggers fire, but not that their conditions actually read the game state. A trigger whose condition is ignored or wrongly evaluated would still pass. Conditions such as "another quest is complete" or "the jump went to a particular asteroid" need coverage, so that upgrades and saved flags appear only when they should.

StoryTriggersTest has ordered tests that drive the game through the harness h and the game g, dispatching EventBus events and checking the outcome. There is a t4 that waits on beacon_ready, but nothing yet checks that a trigger holds back when its condition is false. I want a test slotted before t4 that runs each case both ways. First I dispatch QUEST_COMPLETE for q_build_smelter while the mining quest is still open, and expect no mining_station entry in buildingLevels. Then I mark q_build_mining done through setQuestProgress with -1, which is probably the "completed" marker, dispatch again, and expect level 2.

The same pairing covers the asteroid condition. ASTEROID_JUMPED_MOVIE with AW05 must leave the asteroid_landed bulk flag false, and with AW01 must set it. The first dispatch goes in its own h.run so that its handlers finish before I assert. I should still confirm that the smelter dispatch being repeated has no other side effect that would break t4.